The binding factory for the creation screen keeps the id it is currently looking up in a local variable named findViewById0. That name looks like one of the numbered view results such as findViewById, findViewById2 and so on, yet it holds a resource id, not a view. Anyone reading the missing-view error path has to work out that it is the id reported in the "Missing required view with ID" message. The variable should get a name that says what it holds. Behaviour, lookup order and the error text must stay exactly as they are.

Today the factory inflates R.layout.activity_creation with no parent. It then checks the required children one after another through ViewFinder.findChildView: animDelete, animSelect, ivBack, shimmerContainer, progress, rvImage, footer, tvPlaceholder, txtPlaceholder and overlay. Before each lookup it writes the id it is about to look up into findViewById0. If any lookup comes back null, control falls through to the final throw. That throw builds a NullPointerException from getResourceName of whatever findViewById0 holds at that moment. So the variable is really "the id we are about to look up", and the message ends up naming the first view that is missing.

The trouble is only the name. findViewById0 sits next to findViewById, findViewById2, findViewById3 and the others, which are all views. It reads as if it were the view at position zero of that series. The comment above it even has to explain what it means. I'll call it lookupId, since it is an Int resource id and it tracks the lookup in progress. I'll also change the comment that names it so the comment and the code agree.

I could go further and restructure the nested null checks, for example into early returns or a helper that throws as soon as a view is missing. The nesting suggests that. But that would change control flow in a class whose whole job is strict failure ordering. The footer bind and the ConstraintLayout cast on the root can also throw their own errors, and I don't want to move those around. A pure rename carries no behavioural risk, so I'm keeping this step to that. The other numbered names such as findViewById2 stay as they are for now.

Every assignment has to be renamed, along with the single read in the throw. If I miss one, it will either fail to compile or, if some stray declaration shadowed the name, point the message at the wrong id. The compiler catches a half-done rename here because the old name would no longer be declared. Since it is a local inside the factory method, nothing outside this file refers to it. Other files in the same batch, such as FolderFragment switching from setEnabledState to setDisplayed on rvImage, are separate edits and don't depend on this rename.

A test should pin down that the error message is unchanged. Inflate a layout that lacks one required id, for instance progress, and assert that the exception text is "Missing required view with ID: " followed by that id's resource name. The test should also confirm that the first missing id in lookup order is the one reported when several are absent.